The attendance scan tests check the scanner's replies too loosely. They only ask whether some text appears somewhere on screen, and they wait for "any extra window" after a scan rather than for the actual reply dialog. A wrong message, or one for the wrong site, could still pass. Make these tests wait for and compare the exact wording of the dialog the scanner shows. Fold the drawer entry point into an existing scenario rather than keeping a near-duplicate test. Update the work-schedule check so it still holds with the current sites and patrol areas.

Today the attendance tests check the scanner's answers with screenTexts().contains(...). After scanning a code, the scan helper waits until WindowManagerGlobal reports more than one window view. Neither is precise. The window count rises for any extra window, so the wait can end before the reply dialog has its text, or on some unrelated popup. A contains check over collected screen text only asks whether a string is present. The refusal test ends by waiting for "Do you want to check out?", which any check-in prompt would satisfy, whatever site it names. I want each scan to yield one reply, its exact text, compared with assertEquals.

The replies come in two dialog layouts: a yes/no dialog with yes_no_alert_dialog_text_view, and a plain one with scan_alert_dialog_text_view. So I'll add a small private answer() helper. It walks the root views from WindowManagerGlobal, looks up those two ids in each, and returns the text of the first one that is actually shown, or null if none is. The scan helper then waits for answer() != null instead of counting windows, so it finishes only once a reply is really on screen. Checking isShown() matters because a root can still hold a dismissed dialog's view. Without that check, answer() could return stale text right after confirming.

With that in place, every reply check becomes an equality. The check-in reply must equal the redirect_to_work_schedule_module string. The check-out prompt must be "You are checked in at Riverside Mall. Do you want to check out?". The refusal must be "You are not assigned to Riverside Mall.". The post-confirmation wait looks for exactly "Checked out of Riverside Mall.". For the resume step in the refusal test, I'll wait for the full Harbour Tower prompt, so the test proves the rescanned code resolved to the right site.

clockOutFromTheDrawer and codeOfAnotherSiteIsRefused both log in as Alex and open the QR screen. They differ mainly in the entry point: drawer or home button. I'll keep a single test that enters from the drawer (home_activity_drawer_icon, then drawer_qr_code_material_button) and runs the refusal scenario. That keeps the drawer path covered. What I give up is the separate assertion that attendance 604 gets a CheckOut. Confirming a check-out and seeing CheckOut set on the server row is already exercised in the first test, for Riverside Mall. The merged test now ends at Alex's Harbour Tower check-out prompt without confirming it.

The schedule test asserts that Riverside Mall's schedule shows "Main Atrium" but not "Lobby". Going by the new history test, "Level 2 Deck" belongs to Harbour Tower Car Park. The fixture sites and patrol areas probably changed alongside this, so "Lobby" is no longer a meaningful outsider for this check. I'll assert that neither "Level 2 Deck" nor "Basement Car Park" appears. Those names should come from another site, which keeps the test about the schedule being scoped to the scanned site. I still need to confirm against the fixture data that neither area belongs to Riverside Mall.

For imports, I need android.view.View and android.widget.TextView; WindowManagerGlobal stays fully qualified as before. What these tests should pin down is the exact reply text per scan, that scanning resumes after a refusal, and that no attendance row is added when a refusal occurs. The before/after row count stays as it is. They should also reach the answer through a real visible dialog, not a window count.